Opening a mock exam's ranking from the app does not yet give a working ranking screen. A user who has sat a mock wants to see that exam's ranking split by subject, one tab per subject. Each tab should show where they placed and the score the server gave them, or "暂无排名" if they have no rank yet, followed by the ranked entrants with name and score. The award rules should also be available from that screen. This matters because the ranking is how users see the result of a mock after sitting it.

The side-pages test class covers the area picker, which returns the chosen area as its result. Nothing checks the mock ranking screen yet. I am building that screen around a presenter that loads the ranking for an examId and, when asked, the award rules. A failed rules response goes to a separate error callback, so a rules failure does not break the ranking view. The screen's layout has a title bar, a TabLayout and a ViewPager with one page per subject, plus a loading status view. Each page's RecyclerView uses an adapter that lays out a header with the user's own rank, then a divider, then one row per place. Whole-number scores show without a decimal part. A rank of zero or below, or no detail at all, shows "暂无排名".

The test should run the real flow, not feed canned data to the view. It signs in against the practice server, submits answers for the first subject of mock 301 through the real JApi, then launches the screen with examId 301 and idles the main looper so the load completes. That way the rank and score come from what the server actually computed. They are not hard-coded into the screen.

The test should pin down several things. The pager has two pages, and the second is titled "经济法". The first page's list holds three items: header, divider and a single row. The header reads exactly "第1名  5分", with two spaces, which checks the whole-number formatting. The row at position 2 shows the nickname "题库学员". The RecyclerView needs an explicit measure and layout before view holders exist, so the test does that before looking items up by adapter position.